This fragment, which shows pictures from commodity reviews, still uses opaque one-letter calls on the state layout and the RecyclerView layout manager. It also overrides base-fragment hooks by names that no longer match the base fragment and the sibling fragments being updated alongside it. The fragment should build against the current base class and libraries and read clearly. It must behave as it does today: a loading state first, content on success, a working retry action, and the offline banner following connectivity. Nobody should have to guess what `a()` or `d()` does.

Today the fragment starts its first page load and the setup of the state layout and recycler view from `initData`. It builds the state layout with `DStateLayout.a(commoditiesPicSrl)` and registers the retry listener through another `a(...)`. A bare `a()` follows, which by its position shows the loading state. A successful response calls `stateLayout.d()`, which judging by context switches to content. The scroll listener calls `layoutManager.v()`. The initial banner state comes from `isNetworkConnected()`, and later changes arrive through `onNetStateChanged`. What these one-letter names mean is unclear, so I map each call by what its call site plainly intends. The overloaded `a` needs the most care, because the listener form and the no-argument form do different things. I'll still check those mappings against the library.

WaitPaymentFragment, LuckFragment and TopicFragment are moving from `initData` to `onLazyInitView`. They are also moving to descriptive state-layout and refresh-layout names such as `wrap`, `setOnRetryClickListener` and `showLoading`. This file should follow the same pattern. Keeping the old overrides would probably stop compiling once the base class hooks are renamed. Even if it still compiled, the hook might never be called, and the fragment would quietly never load.

The move to `onLazyInitView` probably also changes when loading begins, likely on first visibility rather than at view setup. The existing comments still apply. The response handler needs `adapter` and `stateLayout`, so both setup calls must finish before any response is handled. The null check on `rlNetStates` is still needed, because ButterKnife unbinds it in `onDestroyView` while a request may still be in flight. `findLastVisibleItemPosition()` keeps the same discarded-result behavior as the current `v()`. Only the name changes here. The banner logic also stays the same: only state -1 shows it, and every other state hides it.

Other callers of the old base-class names in files I'm not touching still need a look. A test should check four things. The fragment starts in the loading state. It moves to content after the first successful page. Retry reloads. The banner reflects the initial connectivity and then follows `onNetworkStateChanged`.